The age-gate boundary test in PelneFenWithUIManagerTest builds its own "18 years ago" date. That date may not match the cutoff the manager actually enforces, so the test can check the wrong point and break depending on the day it runs. The test should pick exactly the manager's own cutoff date.

Right now the test types a birth date from yearsAgo(18). That helper takes Calendar.getInstance() and subtracts 18 years with Calendar.YEAR. After continuing, the test expects PelneFenAgeNotSatisfyDialog. The manager computes its cutoff through PelneFenWithUIManager.getLimitTimestamp(timeInMillis, 18). That function probably handles leap days, time of day, or rounding differently from plain calendar subtraction. So the "boundary" the test thinks it hits is only a copy of the rule. If the copy drifts from the real rule, the test either checks a point off the boundary or fails on certain dates.

I'll have the test build its Calendar from getLimitTimestamp(now, 18) and pass that to pickBirthDate. That pins the exact cutoff to whatever the production code decides. Keeping yearsAgo with its days offset would let me nudge the date by hand, but that just re-encodes the rule. No caller needs the days parameter anymore, so I'm reducing the helper to the years form, which other tests may still use. The assertion itself stays the same: the cutoff date still leads to the not-satisfied dialog.